Stopping a single download part does not behave reliably. Cancelling a part, or cancelling it because of an error, does not actually stop the thread that is downloading. A stopped part also tends to report itself as "cancelled" no matter why it stopped. If the connection breaks right after a pause or cancel, the part can report and then carry on into a retry. Servers that compress the body or ignore Range can corrupt the file offsets. Each stopped part should end exactly once, with a report that matches the reason (paused, error or cancelled), so the task can resume or finish correctly.

Right now `cancel()` and `cancelByError()` set their flag and then call `Thread.currentThread().interrupt()`. That interrupts whoever called the method, not the thread running `execute()`. `DownloadTask.cancel()` works around this by cloning `parts` and calling each part's `cancel()` on `EXECUTOR`, and its comment says as much. This means a part blocked in a read only notices the flag when bytes arrive. I'll record the running thread in a volatile `worker` at the top of `execute()` and interrupt that thread. Once that is done, `DownloadTask.cancel()` can call `part.cancel()` directly inside its synchronized block, without the executor hop or the clone. Interrupting a known thread is simpler than having every caller move onto some other thread.

The reporting is wrong too. In the 206 branch, a read loop that stops for any reason calls `onCancelled`, so a pause shows up as a cancel and an error shows up as a cancel. I'll pick `onPaused`, `onError(index, "cancel manually by error")` or `onCancelled` based on which flag is set. The 200 branch gets the error/cancel split the same way. In the exception handling, the paused and cancelled cases call the listener but do not return. So if the connection drops after a stop, the loop probably goes on to retry and the part reports a second time. Adding `return` after each report makes the part end exactly once.

Two protocol problems also need fixing. The part sends "Accept-Encoding: gzip, deflate" but then counts and writes raw bytes against byte offsets. A compressed body would give the wrong lengths and the wrong file contents, so I'll ask for "identity". Separately, when the part is resumable but the server answers 200, the body is the whole file starting at byte 0. The part is positioned at `curPos`, so I'll seek the file to 0 and reset `curPos`.

Because a pause now really ends a part through `onPaused`, `DownloadTask.onPaused` has to do what `onCancelled` already does. It should clear `parts[processId]` and call `launch()`. It should mark the part finished if it already had its last byte. If range or resume isn't supported, it should drop the part's `done` count from `downloaded`, since that part's file restarts from 0. The tests should stop a gated part three ways and assert one matching report each time: a pause on a ranged part gives "[paused]", `cancelByError` on a non-ranged part gives "[error]", and a cancel on a path whose connection breaks after release gives "[cancelled]" with no retry.